Running the admin initialize service creates the "Central" admin user with the fixed, widely known password "manage", so anyone who knows the default can log on as that user. The user should instead be unusable until an administrator deliberately sets a password. Separately, the service leaks IData cursors and an open file reader, which should be released.

Right now the initialize code in admin sets defaultPassword to the literal "manage" and uses it for the adminUser "Central". Swapping in another constant would only move the problem. Leaving the password empty is also out, because I don't know how an empty password is treated and it might allow a logon. Instead I'll generate a random string from SecureRandom: 130 bits, via BigInteger rendered in base 32. Nobody knows it, so no one can log on as Central until an administrator sets a real password, and the surrounding code can stay as it is. The test should not pin down a specific value. It should only check that Central's stored password is no longer "manage" after initialize has run twice. Since User keeps the password privately, the test will read the field through reflection.

While I'm in this method I'll fix resource handling. cDescriptor gets reassigned to descriptorData's cursor without the earlier cursor being destroyed, so I'll destroy it first. tmpc is reassigned inside the descriptor loop, so I'll destroy any previous cursor, guarded by a null check, before taking a new one. The finally block closes pw but never the reader, so I'll close the reader there too, checking for null and printing any IOException instead of throwing it. That matches how the catch above handles errors.